On the score-fill screen, the tab labels come out far too large. The selected tab should appear at 16sp and the unselected tabs at 12sp, as designed. Right now the text is blown up by the screen density, so tabs look oversized and can clip on high-density phones.

In ScoreFillActivity's tab click handler, the tapped TextView is set to black and sized with SizeUtils.SizeUtils_sp2px(16f). The loop over txList then resets every other tab to 12sp the same way. TextView.textSize is already interpreted in sp, so passing a pixel value scales the text twice: once by my conversion and again by the framework. On a 3x device, 16 turns into roughly 48sp. The fix is to assign 16f and 12f directly. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the converted value would also work, but plain sp is simpler and matches the intent. After this, SizeUtils has no other use in this file, so its import goes.

Colours and the selectPosition logic stay as they are. A test should check that, after a tab is tapped, the selected TextView's textSize in pixels equals 16sp times scaledDensity and the others equal 12sp times scaledDensity, on a density above 1.